Two shared settings in GameConfig have misleading names. The field documented as the per-kill score increment is called `difficulty`, and the field documented as the map's vertical camera position is called `groundY`. Readers take them for a difficulty level and a ground height, which makes the scoring and tile/enemy placement code hard to follow. The fields should be renamed to match their real meaning, with no change in game behaviour.

In gameCanvas, newGame sets `GameConfig.difficulty = 10`, and knockDown adds `difficulty` to `score`, so the value is only ever a score increment. The Javadoc on that field already says "分数累计加值". `groundY` is subtracted from `y * SIZE` both when enemies are spawned from tiles valued 1 and when non-0, non-1 tiles are painted, while `cameraX` is subtracted on the x axis when tiles are painted. The field's comment calls it the map's Y-axis camera position, and the constructor defaults it to 40. So the names are the problem, not the logic. I'll rename them to `scoreStep` and `cameraY`, which pairs naturally with `cameraX`. I'm choosing a plain rename over adding aliases or wrapper accessors: these are public static fields, and duplicates would drift apart.

Every reference has to move together or the build breaks. That means the four uses in gameCanvas, the declarations, the constructor default, and the constructor Javadoc that lists the fields it leaves untouched. GameTest also reads `difficulty` in several assertions and mentions `groundY` in a comment about row drawing. Other classes probably don't touch these fields, but I still need to search the project to be sure. The existing tests already pin the behaviour: score after a knockdown equals one step, and painted pixel colours sit at `y * 16 - cameraY` offsets. Renamed and still passing, they show nothing changed.